The image result handler compares result codes against a bare -1, and similar magic numbers appear across the project, such as the 0 shared-preferences mode and dialog theme 3. These should become named platform constants so readers can see intent without a comment explaining them.

In onActivityResult, both the camera branch (REQUEST_CODE) and the gallery branch (CODE_GALLERY_REQUEST) accept a result only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK itself says the same thing in the code. The value is identical, so behaviour does not change: a cancelled camera or picker still changes nothing. The comment can shrink to that point. The mFile == null recovery path stays as it is. I need to check that android.app.Activity is imported in this file, since the import section still needs a look.

The same cleanup fits elsewhere. getSharedPreferences("main", 0) becomes Context.MODE_PRIVATE in FirstView and in the tests, and LoginTest needs the Context import for that. The AlertDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The existing tests should pass unchanged, because every value is the same.